GameUi no longer builds against the rest of the game. The sprite player, canvas helpers, screen helpers and the reward-creature class have been renamed and reorganised elsewhere, but GameUi still calls them by their old names and still uses the old creature type. GameUi needs to compile against the current classes again while behaving exactly as before. That covers creature spawning and placement, the focus-view part drawing, the menu sprite particles, the scaled icon drawing and the level-clear effect. Nothing visible to the player should change.

Right now GameUi is written against an older surface. It spawns reward creatures through `Actor.create` and types `placeRandomly` on `Actor`. It checks rectangle overlap with `GameCanvas.rectsIntersect`. It drives `SoundEngine` through `playSequence`, `advance`, `draw`, `isDone`, `pickRandomFrame`, `getFrameValue`, `sequenceIndex`, `offsetX`/`offsetY` and the `sequence` field. Scaling goes through `GameCanvas.enableEffect`/`disableEffect` with `effectParams[18][1]`, and bounds come from `GameScreen.fillBounds`. The other classes now expose these under different names, so every one of these call sites breaks. The logic itself is fine. Only the names drifted.

I'm treating this as a pure rename at the call sites rather than adding compatibility shims on the other classes. Shims would keep two names alive for the same thing, and `Creature` has already been rebased onto `GameObject` and talks to `GameScreen`, `GameUi.findRow` and `SoundEngine` directly. Bringing GameUi in line is the smaller and more consistent step.

The mapping I'm applying is as follows. `rectsIntersect` becomes `intersects`. `Actor.create(i)` becomes `Creature.isFirstTemplate(i)`; that factory looks up the category and builds the creature, and its result is still assigned to a `GameObject` local, which works because `Creature` extends `GameObject`. The `placeRandomly` parameter and the cast in the overlap-clearing loop become `Creature`. On `SoundEngine`, `playSequence` becomes `setAnim`, `advance` becomes `update`, `draw` becomes `render`, `isDone` becomes `isCycleComplete`, `pickRandomFrame` becomes `setRandomFrame` and `getFrameValue` becomes `getFrameScore`. The fields change too: `sequenceIndex` becomes `recentFrameIndex`, `offsetX`/`offsetY` become `x`/`y`, and `sequence` becomes `model`. On the canvas, `enableEffect(18)` becomes `pushFlag(18)`, `disableEffect(18)` becomes `popFlag(18)`, and `effectParams` becomes `scaleStack`. Finally, `fillBounds` becomes `computeBounds`.

A few spots need care to keep the semantics identical. `drawEffect` temporarily moves the effect into screen space by writing `x`/`y`, renders, and then restores the saved world coordinates. Both the save and the restore must use the new fields, or the effect will drift. `beginScale`/`endScale` and `drawSprite` must stay paired, pushing flag 18 and then popping it, with the scale value written into slot 1 of that entry. The level-clear sequence still fires sound 51 once the frame score reaches 3 and clears `effect` when the cycle completes. The menu particles are still only updated and drawn while `recentFrameIndex >= 0`. I should also confirm that the factory returns null under the same conditions `Actor.create` did, because `x.setTile` is called on the result. I should also check that everything found as snow or decor in the overlap loop really is a `Creature`, so that the cast holds.

Other places probably reference the same old names, such as other UI or screen code. The project needs a full build to catch any remaining `Actor`, `sequenceIndex` or `offsetX` uses, and I still need to look for them.

For testing, a successful compile is the first bar. Beyond that, a check should pin down several behaviours. Spawning a reward creature places it on a free cell, or, when moving and spawning the first reward type, at an offset of (-3, +5) tiles from the marker object. The focus view draws each present part with the temporary palette and leaves that palette set afterwards, because the "saved" value is read after the palette has already been set. The menu sprites keep respawning at random positions after their cycle ends. A cleared level plays its effect, plays the sound at frame score 3, and marks the level cleared. Drawing the effect must leave its world `x`/`y` unchanged afterwards.